When editing an existing contact, the code that builds the edit fragment stores the aggregate contact id in a variable named for the raw contact id, and the raw contact id in one named for the aggregate. The labels are backwards, which invites bugs whenever someone touches this path. The names should match what each value actually holds.

Right now, after moving to the first row, the code reads RawContacts.CONTACT_ID into a variable called rawContactId and RawContacts._ID into one called aggregateId. Both labels are inverted: CONTACT_ID is the aggregate contact's id, and _ID on a RawContacts row is the raw contact's id. The values themselves are passed to setArgumentsForContact in an order that probably already matches its parameters (contact id first, then raw id), and the non-negative check is applied to the CONTACT_ID value. So the behaviour looks correct and only the naming is misleading.

I'll rename the values to contactId and rawContactId, keep the check on contactId, and keep the same argument order. I won't reorder the call or change the columns that are read, because that would alter behaviour I'm not trying to change. I still need to confirm the parameter names of setArgumentsForContact so the intent reads consistently. A test should check that the fragment receives the CONTACT_ID value as the contact id and the _ID value as the raw contact id.